When an entity goes through the Frostrealm portal, the arrival spot at its X/Z comes from the world's height value. This can leave players standing on treetops, leaf canopies or other non-solid cover instead of real ground. Arrivals should land on the topmost solid or liquid surface.

Inside the changeDimension callback in BlockFrostrealmPortal, the code builds a BlockPos at the entity's X/Z with Y 0. It asks the world for a surface position with func_175645_m, which I take to be the height-map lookup. It then places the entity at the block centre (+0.5 on X and Z) at that Y and zeroes its motion. The height map counts any light-blocking block, so leaves and similar foliage probably count as the surface. That is why arrivals end up on canopies rather than the ground.

Switching to func_175672_r, the top solid-or-liquid lookup, keeps the rest of the callback as it is. That lookup probably skips leaves and blocks that don't block movement. It can return a liquid surface, so landing on water remains possible, and a column with no solid block may give a low Y. Both should be checked. A test should place the portal exit under a tree and confirm the entity lands on the ground beneath. It should also confirm that 0 and FrostRealmConfig.dimensionID still swap as before.